The login test leaves two user-visible behaviours unchecked. Tapping "get code" with an empty phone field should show the toast "请输入手机号". Finishing the first sign-in should also log the user into NetEase IM right away, before any chat screen opens. Both need pinning down so that regressions in either are caught.

LoginTest currently checks the default "+852" country code, types the phone, requests a code, and follows sign-in through to CompleteUserInfoActivity and the stored phoneCountryCode. It never taps "get code" before the phone is typed, so the empty-phone guard goes untested. Nothing checks that the IM session starts with the app login. If IM login only happened when a chat screen opened, this test would not notice. I want that to fail here.

I'll add a tap on tv_get_code before typing. After the same 800 ms idle the test already uses, the latest ShadowToast should read "请输入手机号". After sign-in, NIMClient.getStatus() should equal StatusCode.LOGINED. I check this at the sign-in step, not in a chat test, so it covers login from the start. The NIMClient status under Robolectric probably comes from a test double elsewhere in the project. I still need to confirm that the double reports LOGINED only once the login call actually happens.